The IWorkManagerUtil binder interface takes its wrapper argument as an opaque `b_2` type. That makes the signatures hard to read and out of step with the standard dynamic-wrapper API that callers and tests want to use. The interface should speak in the normal, readable wrapper type so implementations and tests can wrap and unwrap objects directly.

Right now `zzf`, `zzg` and `zze` each take a `com.google.android.gms.dynamic.b_2` as their first parameter. The stub builds that value from the incoming binder through `b_2.a_2.e(...)`. What `b_2` means is unclear from its name. A test wanting to drive the stub cannot use `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` against it. I am switching the three parameters to `IObjectWrapper`, which is the well-known type for a wrapped object passed over a binder. The stub has to change with it: it should decode the binder with `IObjectWrapper.Stub.asInterface` so the types match. The order in which it reads the parcel stays the same, binder first and then the strings or the `a_2` request. The `a_2` request type stays as it is here.

A test should push each code through `transact`. Code 1 returns 1 and passes the unwrapped context plus both strings. Code 2 writes no result. Code 3 returns 0 and passes the request fields. An unknown code returns false.